Leaving the camera screen while a continuous burst is still saving pictures makes the app crash. The pending save callbacks still expect the screen to be there. Leaving mid-burst should quietly drop the remaining work and not crash. Users do back out of bursts.

The onImageSaved callbacks in LPHomeCameraFragment run on cameraExecutor, a background thread. The burst path calls requireActivity() there several times: to save to the album, to send the media-scanner broadcast, and to runOnUiThread on the last shot. If the fragment is removed while shots are still being written, requireActivity() throws on that thread. I plan to read activity once near the top, after savedUri is set, and return if it is null. After that I use the local reference, so the fragment detaching between two calls throws nothing. The single-shot callback gets a plain null check for the same case. I won't try to cancel the captures in onDestroyView, because the callbacks would still arrive.

While here, the image analyzer never closes its frames, so no further frames come. I'll close each one.

The test should start a continuous burst and idle through the countdown and the five shots. Then it removes the fragment with commitNow, lets the executor callbacks arrive after that, and expects nothing to throw.